The page load job cannot be launched the way the rest of the app starts its background work. The Java side constructs it with a trailing null and runs it as a coroutine block through `launch`, but the job does not accept that argument or act as a block. It also reads the variation id through a member that doesn't match `VariationDto`. Adding or refreshing an animal on a page should run end to end.

Today `PageLoadJob` is a plain class with a suspend `run()`. Its `load()` either calls `removeAnimal` (when `refresh` is set) or `addAnimal`, passing today's date as the token only when `useToken` is set. It then re-reads `listDocuments` for the page. It reads the id as `entry.a`, which probably no longer matches `VariationDto`, whose field I'll use as `variationId`. Callers outside Kotlin construct jobs with an extra trailing null and launch them as `C4.e_2` blocks through `l(p1, p2)`, so the job must take that constructor argument and implement that entry point. I keep the argument but don't store it. In `l` I wrap `run()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `p2`, treated as the continuation. That returns either the result or the suspension marker, which is what a coroutine block's invoke is expected to return. `p1` is ignored; it is probably the scope receiver. Rewriting `run` to take a continuation by hand would duplicate the state machine the compiler already produces.

Other places need to follow. `CoroutineStarter` passes fields (items, status, counter, tag and so on) that fit the census submit job rather than this one, so it should build `SubmitRecordJob`, which gets the same `l` treatment. `AnimalCountRequest` can delegate to a non-refresh `PageLoadJob`. A test should check three things. Invoking `l` with a continuation completes `run()`. A refresh calls `removeAnimal` with the entry's `variationId`. A non-refresh call passes a date token only when `useToken` is true.